In the pacs.008 to MT103 translation, remittance information longer than 35 characters is split wrongly. The first 35 characters go into the Narrative line. The continuation chunks land on `Line` elements directly under the target element instead of as further lines of the same Narrative. The resulting MT103 field is malformed or loses text. All four 35-character chunks should appear as successive Narrative lines.

Right now both branches, the `/ROC/.../URI/` concatenation built from `paramRemitId` and the plain `node` branch, write the first substring to `targetElement + "/Narrative/Line"`. The overflow chunks, from positions 36, 71 and 106, go to `targetElement + "/Line"`, `"/Line[2]"` and `"/Line[3]"`. Those paths skip the `Narrative` level, so the continuation text ends up as siblings of `Narrative` instead of inside it. The indexing is also off by one relative to the first line, because the second chunk goes to an unindexed `Line`. The fix is to put every continuation chunk under `/Narrative/` and number it after the first: `Line[2]`, `Line[3]` and `Line[4]`. That gives a contiguous, ordered four-line narrative.

I'm keeping the existing 35/70/105 length thresholds and the 35-character substring sizes. I'm only correcting the target paths, in both branches, since they share the same bug. It probably makes sense to check whether other remittance mappings in the file use the same bare `/Line` pattern. A test should feed remittance strings of about 36, 71, 106 and 140 characters, with and without a remittance ID. It should assert that each chunk appears, in order, as the matching Narrative line and that no stray `Line` elements exist outside `Narrative`.